The pivot field type is named CellSpan2. That name says nothing about what it is, and it clashes with the idea of a plain cell span. Code across the renderers, converters, models and calculation classes refers to it as a pivot field, which makes the code hard to read. It should carry a name that matches its role, with no change in behaviour.

Today this list renderer checks whether a value is a PivotConstants or a CellSpan2. For a PivotConstants it shows CalcFieldUtils.PIVOT_TEXT, and for a CellSpan2 it shows getTitle(). Everywhere else except PivotTableModel.getCellSpanAt, which sets its row, column and spans, the class is handled as a pivot field. PivotFieldObjectConverter, HeaderTableModel.getFieldAt, SortState.of and CalcSummary's partition dimension all treat it as a row, column or data field with a title, model index, summary type and sort order. The name CellSpan2 hides that role. I am renaming the type rather than wrapping it or adding an alias, because a second name for the same thing would leave both spellings in use. Here I only update the import, the instanceof check, the cast and the class comment. The display text and the colouring of CalcEntry stay the same.

Every reference has to move at the same time, or the build breaks. That includes the renderers, the converter, CalcFieldUtils, PivotTableModel, ExcludedMeasure and the spacer row's SUMMARY_SUM, and probably more places I still need to search for. Serialized forms or reflective lookups by class name still need a look too. A test should confirm that the renderer still shows the field's title and the default pivot text.